Many activities still cast every findViewById result by hand, as in (SlidingTabLayout) and (ViewPager) here. The casts are now redundant, clutter the code and set off IDE warnings. We want them gone across the activities, with nothing in how the screens behave changing.

In MyQuanActivity, mCommonTabLayout is assigned from findViewById(R.id.common_tab_layout) with an explicit SlidingTabLayout cast. mViewPager is assigned from findViewById(R.id.quan_vp) with a ViewPager cast. The cast is redundant if findViewById is generic, as it probably is with the compile SDK this project now targets, because the return type is inferred from the field it is assigned to. Dropping the cast changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment, so the failure mode stays the same.

I am only removing casts where the result goes straight into a typed field or local variable. Chained uses in other activities, such as ((ListView) findViewById(...)).setAdapter, have no target type to infer from, so they have to keep their cast. I should check that the project actually compiles against an SDK where findViewById is generic. Beyond that there is nothing to test except that the build still compiles and the screens still inflate.